Logging in leaves the member's password behind in the app's saved login preferences, which it should not do. Separately, if the no-password reset screen is rebuilt (for example after a display setting changes) while its details check is still running, the app can break once the check finishes. It should carry on without trouble.

In LoginMain, a successful login writes ic, loginCheck and the password itself into the "CapitastarLogin" preferences. I want the stored password to be an empty string rather than dropping the key. Other code probably still reads that key, and that still needs a look. In LoginNopw, the check task's onPostExecute dismisses the progress dialog and shows croutons through getActivity() and getString(). When the activity is recreated mid-task, the old fragment is detached and those calls fail. So I return early when getActivity() is null. The LoginRegister and LoginRegisterJapan fragments get the same guard. I will also look at what the reset screen does when the check ends while detached.

In the login test, I assert that the saved "password" is "". In the no-password test, after the reset-mail flow, I fill in the IC, the new password and its confirmation, pick a date of birth through the DatePickerDialog, and press submit. Then I call activity.recreate() and settle. The test pins down that nothing throws when the task completes against a fragment that is no longer attached.